Tapping share on a sticker downloads the image on the main thread before the share sheet opens. The UI freezes for the whole download, and a slow network can make the app unresponsive. The download should run in the background, with the share sheet opening only once the image file is actually saved.

Right now MainstickerShareClickListener calls activity.downloadTask.doInBackground() directly. It does that so the file is written before activity.imageFile is read for FileProvider.getUriForFile. That puts network and disk I/O on the click thread, which is the UI thread. The StrictMode permitAll inside the task is probably only there to let this run. If I just switch to execute(), the ordering guarantee goes away, and imageFile could be null or only half-written when the intent is built. So the share has to wait for the download to finish. Building the intent inside a callback that the activity runs after the save completes keeps that ordering, and the callback then runs on the main thread where startActivity belongs.

The activity side needs a saveImage entry point that creates a fresh task for each call, because an AsyncTask can only execute once. The task should capture imageUrl when it is created, and on a failed download it should show a message and share nothing. setAsWallpaper and the list adapter's share path rely on the same direct call and need the same treatment. A test should pin down three things: no chooser opens before the file exists, nothing is shared when the download fails, and two taps in a row each share their own file.